The buy-guide sheet test builds its expected capacity and price text from the same string resources the screen itself uses. A broken resource or placeholder would therefore pass unnoticed. The test should check the literal text users see, "50 GB of cloud space" and "¥6.0".

Right now the test opens the sheet and compares the capacity TextView with app.getString(R.string.buy_guide_capacity, "50"). It compares the price TextView with String.format over R.string.buy_guide_price and "6.0". Because the expected values come from the same templates the production code probably formats, the assertions are close to circular. If someone edits the template wording, drops a placeholder, or swaps the currency symbol, both sides change together and the test still passes.

I'll replace both expectations with hard-coded literals: "50 GB of cloud space" for R.id.capacity and "¥6.0" for R.id.price. This pins down the exact rendered output, including the "¥" symbol and the one-decimal price. The catch is that the test now depends on the default locale's resources. The Robolectric run has to resolve the English strings, and I should confirm that in the test config. No other files need to change, and the pay-result listener part of the test stays as it is.